The timeline header's round icon badge calls opaque helpers, `k_2.u(...)` and `j_2.g()`. A reader can't tell what decides whether the icon is drawn as text, or what shape the badge has. Replace these calls with the standard Kotlin and Compose equivalents so the header reads clearly and matches the other screens, without changing how the badge looks or behaves.

Today `Icon` decides `isTextIcon` from `k_2.u(icon) != null` together with the category being GENERAL. It draws the badge background with a shape from `j_2.g()`. The comment above it only restates the check as `k_2.u(icon)` being non-null, but I read `k_2.u` as `String.toIntOrNull()`. I read `j_2.g()` as the circle shape, since other screens use the same helper for round image clips and circular pill backgrounds. I'm swapping in `icon.toIntOrNull()` and `CircleShape`. I'm also updating the comment so it names the real call, and dropping both unclear imports.

The risk is that one of these helpers was not a plain alias. If `k_2.u` parsed differently, for example as Long or with trimming, strings that are numeric but out of Int range or padded with whitespace would change branch. I should confirm it is `toIntOrNull`. Sibling screens get the same `CircleShape` replacement at the same time, which keeps things consistent. A test should check that a numeric icon under GENERAL renders as text, and that a numeric icon under another category or a non-numeric name renders as a drawable.